On the task snapshot, the accessor pair for the download-forbidden collaborator is named after the AIDL handler (getDownloadForbiddenHandler/setDownloadForbiddenHandler), yet what it holds is a forbidden checker. The mismatch makes the wrapper code confusing to read. The snapshot's getter and setter should be named for the checker they store, and every caller should use the new names.

AidlWrappers converts in both directions. When building the AIDL-facing object, getDownloadForbiddenHandler wraps taskSnapshot.getDownloadForbiddenHandler() with toDownloadForbiddenHandler. When building a snapshot from an AIDL task, it stores toForbiddenChecker(aidlTask.getDownloadForbiddenHandler()) through taskSnapshot.setDownloadForbiddenHandler. So the snapshot actually holds a forbidden checker, and "handler" belongs only on the AIDL side. I'm renaming the snapshot's accessors to getForbiddenChecker/setForbiddenChecker. That lines them up with toForbiddenChecker and keeps the AIDL interface method getDownloadForbiddenHandler untouched, so the remote contract stays the same.

The rename itself lives in the snapshot class, which still needs a look, probably along with its backing field. Any other callers elsewhere in the project must also switch to the new names, or the build breaks. Behaviour should be unchanged. A round-trip test should pin this down: convert an AIDL task into a snapshot and back, then confirm the same forbidden-check answer comes through, including when the handler is null.